In TaskDownloader, the field that holds the running DownloadThread is named currentTask. It sits right beside currentDownload, which holds a DownloadTask, so the name misleads. Readers easily confuse the two and misread submitTask and pause. The field should be named for what it actually holds.

TaskDownloader has two similar-looking fields. currentDownload is a DownloadTask, the item being downloaded. currentTask is the DownloadThread created in submitTask, run on the executor, and later cancelled and nulled in pause(). Calling a thread "currentTask" right next to a DownloadTask field invites mistakes, such as reading pause() as cancelling the task model rather than the worker. Renaming it to downloadThread matches its type and role. I prefer that over renaming currentDownload, which already reads correctly against its comment.

This is purely a rename: every behaviour stays as is. submitTask still overwrites the field without cancelling the previous thread. pause() still cancels and clears it only when currentDownload is non-null. The javadoc on submitTask mentions the field by name, so it gets updated too. The field is private, so the other references should all be in this class, though I should still search the project to confirm. No new test is needed; the existing pause and submit behaviour just needs to keep compiling and passing.